The playlist manager service sends all of its local broadcasts through a call named `a(...)` on the local broadcast manager. This happens when a playlist is loaded, fails to load, is expanded, is saved, or hits an error. The name is unclear and hard to read, and it probably does not match the broadcast manager API the project builds against. Broadcasting should go through the manager's normal, readable send method, with each broadcast carrying the same action, category and extras as it does today.

Today every notification this service emits ends in `localBroadcast.a(intent)`. That covers `broadcastPlaylistSaved`, `broadcastError`, the not-loaded and loaded paths in `onHandleIntent`, and the expanded-playlist broadcast. Each Intent is built carefully, with an action, `Intent.CATEGORY_DEFAULT`, and some of `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and is then handed to a method whose one-letter name says nothing. If the manager class no longer exposes `a`, none of these listeners ever hears from the service. Even if `a` still resolves, the call is opaque.

The fix is to call `sendBroadcast` on the same `localBroadcast` object at each of these sites. I keep the Intent construction, the conditional `EXTRA_PLAYLIST_ID` in `broadcastError`, and the `currentPlaylist` assignments exactly as they are, so receivers see no difference. I considered adding a small helper that builds and sends these intents. I'm not doing that here, because it would mix a refactor with what is only a call-site correction. A global rename is safer when kept to exactly these calls. The other playlist manager classes make the same `a` → `sendBroadcast` swap on their `broadcastManager` fields. Any remaining `.a(` calls on broadcast managers elsewhere still need a search.

A test should start the service with load and expand intents and register a local receiver for the loaded, not-loaded, expanded, saved and error actions. It should then assert that each broadcast arrives with the expected filename, status and playlist id extras. It should also check that the error broadcast omits the playlist id when none is given.